The suspension check in FunctionAdapter compares against SuspendMarkers.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine suspension marker that the rest of the codebase is moving to. Callers match the marker by identity, so every file needs to refer to the one standard marker.

In the transform branch, FunctionAdapter calls the Transformer and returns its result unwrapped when it is the suspension marker. Any other result is wrapped in Wrapped. The marker it checks against is SuspendMarkers.COROUTINE_SUSPENDED, an unclear indirection. Other classes that are changing at the same time, such as AdaptedFunction3, SuspendingContinuation and the consent coroutines, are switching from Ba.a_2.COROUTINE_SUSPENDED to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because the comparison is by reference, I want this file to name that same singleton directly so it matches what the other classes now use.

Keeping the old import and aliasing it would still leave two names for one sentinel. So I replace the import and reference the enum constant directly. The wrap-unless-suspended logic and the default Signal branch stay unchanged. A test should give the Transformer a result of COROUTINE_SUSPENDED and check that the same instance comes back unwrapped. A second case should give an ordinary value and check that it comes back as a Wrapped. I should probably also check whether SuspendMarkers still has any other users.